The network layer's season adapters and the query models disagree on what the nested season type is called. The adapters refer to a StatSeason type, but the query models name that type Stat_season, matching the "stat_season" JSON key, and the duplicate StatSeason declarations are going away. Once they are gone, the adapters for the full-rank, per-game-rank, paged-matches and popular-lineup queries stop compiling. Every adapter should refer to the one season type the queries declare, so the module builds and parsing is unchanged.

TournamentRankingAdapter reads and writes GetPlayersFullRankStatsQuery.StatSeason. It collects id, shortName, tournament and rankingPlayerStat, and it calls missingField for any of them that is absent. The checks run in declaration order, so "id" is the one reported. The sibling adapters follow the same pattern for their own queries. Only the name of the nested type is wrong: GetTeamPopularLineupQuery and GetMatchesBySeasonsIdPagedQuery are dropping their hand-written StatSeason (and StatTeam) classes in favour of Stat_season (and Stat_team). GetPlayersFullRankStatsQuery probably does the same, so any reference to StatSeason no longer resolves.

I could keep StatSeason as a typealias, or re-add the data classes. That would leave two names for one shape and invite the duplicates back. Instead I point every adapter at Stat_season, even though the underscore is unusual in Kotlin. That covers the type argument of Adapter, the return type of fromJson, the constructor call, and the value parameter of toJson and writeValue. Where the per-game adapters import the nested type directly, the import changes too. The containing Football and FootballTeam adapters also need their list element types updated. Field names, RESPONSE_NAMES order, the missingField checks and the write order all stay as they are, so the JSON contract does not move. Any callers outside these adapters that still say StatSeason need a look as well.

For tests, I want a round trip through fromJson and toJson for each renamed adapter. It should check that the key order follows RESPONSE_NAMES and that a payload missing several required fields still reports "id" for TournamentRankingAdapter. A compile of the whole module is the real guard against a missed reference.